On TV, excluding an app from updates in My Apps stores the exclude flag and drops its pending update. The update's APK, already fetched into the downloads folder, probably stays behind and keeps using space for an update the user just refused. Removing it must not touch APKs the user downloaded on purpose, which sit in the same folder and are listed as downloads. Also, an app still stored as outdated after its update was installed, and its update row deleted, should no longer appear on the Updates screen. It should still open its options from My Apps and share its detail link.

Today the exclude option in My Apps stores `exclude = 1` on the app and removes its row from the updates table. That covers the test as it stands. Nothing requires the APK prepared for that update to leave the downloads folder, so an excluded app probably leaves a file like `com.example.filebox40.apk` there. That file is named from the package and the version code. The folder returned by `PathUtils().getPathDownloads` also holds files the user chose to download, such as `com.example.chat20.apk`. Both kinds are APKs named the same way, so the name alone cannot tell a background update from a user's own download.

What does tell them apart is the downloads table. A user's download has a row with its `fileName`, `packageName` and a finished `progress`. An update file probably has no such row. So when an app is excluded, I want to delete the update's file only if no download row claims it. The other option is to delete every APK in the folder whose name starts with the package name. That is simpler, but it would also delete a user's manual download of the same app, which is the case I must avoid. I still need to check where the update's file name comes from, either the update row's version code or the folder listing, and make sure the row is read before it is deleted.

The test should set up both files and record only the user's file as a download with progress 100. Then it excludes FileBox. It should assert that the flag is stored, that the update row is gone, that the update file no longer exists, and that the user's file remains. The user's file belongs to a different package, so it also checks that cleanup stays within the excluded app's files.

The second test covers an app whose stored status is still `OUTDATED` after its update was installed and its row deleted. The Updates screen should list only FileBox, so that list should follow the real update rows and not the stored status. I need to look at how `TvUpdatesActivity` builds its list when given the `updates` extra. From My Apps, clicking Chat Pro must still open its options and share `detailUrl`. I am dropping the check on the `ignore_this_update` label. With no update left, that label is not a behaviour worth fixing in the test, and the shared URL is the part that matters.